The account-type tests cover the registration screens, but not what happens when a user retakes a certificate photo they have already attached. On the certificate camera screen, opened from ZCDL005 with an existing photo, the user can pick a replacement from the album. The screen should then finish and hand back a compressed image that has a name the caller recognises and lives in the app's temporary folder. Nothing guards this today, so a regression in the retake path would only show up on a device. It should be covered the way a user actually drives the screen.

The existing tests in this class walk through the account-type flow: ZCDL004 onward, the intent that opens ZCDL008, and the POST to /ZZJGB/42/YHB carrying the company name. The photo screen, ZCDL006, is opened by ZCDL005 with "FileName" and "FilePath" extras. When a path is already set, the screen should show the thumbnail instead of the placeholder text. Choosing "pick from album" goes out through ACTION_GET_CONTENT, and the screen is expected to finish with a result whose "FilePath" points at a compressed copy.

I want one test that drives this end to end through real views, not through a call to an internal compression helper. The test first writes a small ARGB_8888 bitmap as a PNG into the app's files dir. It then starts ZCDL006 with the same extras ZCDL005 puts. It checks that iv_Thumbnail is visible and tv_textview is gone. Next it clicks bt_cbtc, takes the latest PopupWindow from the application shadow, and clicks btn_pickfromphotoalbum. Finally it feeds the started intent back with a file Uri for the same PNG. A file Uri avoids needing a content provider under Robolectric, though the screen's own Uri handling still needs a look to confirm it resolves file: Uris.

On the result, I won't pin the exact file name. The screen may add a suffix such as a timestamp, so I only require that the name starts with "licence" and ends with ".webp". I also require that the parent is the "temp" folder under the files dir and that the file is not empty. I also assert isFinishing so the screen really closes after a successful pick.

The test needs Bitmap, Uri and View imports. File and FileOutputStream are probably imported already by other tests in this class, and PopupWindow, Intent and Activity clearly are, but that needs a quick check. Other new test classes land alongside this one, so I'll reuse the shared AppTestSupport setup rather than adding any new setup here.